The general options panel misbehaves when the application has no thermal-cycling constraints for the stored instrument type. Building the panel then fails while looking up the default sample volume, because that lookup assumes constraints always exist. Saving quick-start preferences also stores any integer volume, even one outside the instrument type's allowed range. The panel should open normally when constraints are missing, and out-of-range volumes should never be saved as preferences. A bad stored value or a missing constraint set should not break the options screen.

Today the volume field's starting value comes from parsing getPreferredDefaultSampleVolume(getPreferredInstrumentType()) directly. The default-volume helper calls Application.getInstance().getTCConstraints(instrumentType, null, null) and builds a string from constraints.getDefaultSampleVolume(). The range check calls the same lookup and reads the minimum and maximum. If getTCConstraints returns null, both helpers dereference null. The preferred-volume getter can probably also return null when nothing is stored, and Integer.parseInt(null) would then throw while the panel is being built. On the save side, the code inside the try only normalises the text through Integer.parseInt. Any integer is written under instrumentType + "." + REACTION_VOLUME_KEY, whatever the type's limits.

My plan is to make the constraint helpers tolerate null. getDefaultSampleVolume returns null when there are no constraints. The range check returns true in that case, because with nothing to check against I would rather accept the value than reject all input. For initialisation I fall back to the constraint default when no preference exists, and I only call setValue when I actually have a string. Otherwise the field keeps its own initial state. When saving, I gate the put behind isVolumeInAllowedRange. The check parses the volume itself, so a non-integer still throws and the existing empty catch still swallows it. The existing comment should be updated to say that out-of-range values are also silently not stored. The bounds stay inclusive.

Tests should cover several cases. A null constraint set must no longer throw when the default volume is looked up or when the panel initialises. A volume just outside either bound must not be persisted, while the bound values themselves must be. Non-integer text must still leave the stored preference unchanged.